On the group details screen, tapping the member list, invite or dissolve/leave button before the group's details have loaded, or after loading fails, can crash the app. The owner's button also reads "解散群租" instead of "解散群组". Those taps should do nothing until the data is there, and the label should be spelled correctly.

The group's details land in mBean inside the network callback, which also sets mIvImg and the mBtnDetele text from mBean.getType(). Until that callback succeeds, mBean stays null. The onClick branches for m_rl_member, m_rl_yaoqing and m_btn_detele probably read from mBean, so a quick tap or a failed request gives a null dereference. I'd rather put one guard at the top of onClick that returns when mBean is null and the id is one of those three than add null checks inside each case. The back button must still finish(). m_btn_send needs a look to see whether it touches mBean too. A failed load leaves these taps silently ignored, which is acceptable for now.

While I'm in the callback, I'll fix the type "0" label to 解散群组 and leave the type "1" label 删除并退出 alone. A test should open the screen with the backend failing, tap the three controls and expect no crash, then confirm back still closes the screen. After a successful load, it should check the label for each type.